The H.264 decoder helper in the render module still logs through its own render-local logger, not the shared logging used by the base module. We want it, and the rest of the render code, logging through the common logger so output is handled and written in one place.

Right now MediaCodecUtil imports LogUtil from the render module's util package and keeps a field built as new LogUtil(MediaCodecUtil.class.getName(), 1). The render code has its own logging helper next to a shared one, so decoder logs probably don't follow the base module's file-writing setup. The shared SRLog in the base util log package takes the same constructor arguments, a tag string and an int level. That makes this a drop-in swap of the import and the field type, with the call sites left alone, if SRLog exposes the same method names that LogUtil does. I still need to check that before relying on it.

The same swap has to happen in MediaCodecUtilTest, H264SurfaceView and both GLSurfaceView classes. The GLSurfaceView classes also move DisplayUtil to the base module. H264SurfaceView still tags its logger with OpenGlCodecChannel, and I'll leave that as it is. Tests should cover SRLogToWrite's file output and show that writing only happens once it is switched on.